The HTTP callbacks in this app name the two arguments of onSuccess and onFailure paramObject1 and paramObject2, or hint and response, which says nothing about what they hold. I want DefaultAddressCallback and its sibling callbacks to use clear, consistent parameter names, so the code reads easily.

DefaultAddressCallback implements ICHttpManager.HttpServiceRequestCallBack. In onSuccess it checks that paramObject2 is neither null nor "", casts it to JSONObject, and reads the "addresses" array with Gson. onFailure passes paramObject2 to SystemUtil.showOnFailureData. The first argument is never read, so it is probably a request tag, and the second is the payload. I'll name them tag and data. AddressLoadCallback already calls them hint and response, so I'm picking one pair for every implementation rather than copying either existing style.

This is a rename only. The null and empty-string check, the cast, the Gson parsing and the failure display stay as they are. Nothing calls these parameters by name, so nothing outside the callbacks needs to change. The other implementations (CartsLoadCallback, CartDeleteCallback, CartEditCallback, OrderSubmitCallback, AddressLoadCallback, PriceResultCallback) get the same rename so the set stays consistent. No new test is needed. The existing behaviour for empty or null data and for failure display should stay unchanged.